The private-room presenter for GarreVo is wired to the wrong collaborators. Room creation, joining, play-again, starting a match, player-state requests and friend invites go to classes and view interfaces that are not the private-room and match presenters. The friend picker is also the wrong dialog. As a result, the private room flow does not reach the presenters that actually run it. The presenter should drive the real private-room presenter, match presenter and friends list dialog, and it should implement their view interfaces. Every existing callback route to MatchRoomManager must stay as it is.

Today GarreVoPresenter holds a ConnectionCallback as gameMatcher and a RoomManager as roomManager. Its two inner adapters implement AnalyticsReporter and LogUtil2, and inviteFriends builds a FriendPickerDialog. Every public call stores its callback in a field and then forwards to one of these objects, for example gameMatcher.createRoom or roomManager.startMatch. When results arrive, the adapters read those fields. The forwarding and the field-based callback model are sound. The problem is the targets: the private room flow belongs to PrivateRoomPresenter, the match and invite side belongs to MatchPresenter, and the friend selection UI is FriendsListDialog. This class talks to none of them, so it has to be rewired.

I will swap the collaborator types and keep the class's public shape and routing intact, rather than add a wrapper layer. A wrapper would only rename calls. The callback semantics, where a newer call replaces the older callback, are already documented and should not move. Most mappings are direct: createRoom maps to createGameWithoutTimeout, joinRoom to joinRoomWithKey, playAgain to requestPlayAgain, invitePlayer to inviteToGame, attachView to setView, and setOnInvite to setSelectListener.

Some target names are less obvious. startMatch will call MatchPresenter.cancelMatch with the current player idx, gameId, gamePay and num. setErrorCallback will call startGarreVo to request the player's state. Detaching a view before destroy becomes onResume4. These names are unclear, so I need to check that each one does what this class expects: sending the start request, fetching player state, and clearing the view. I want that confirmed before relying on it, because the comments here describe those behaviours.

The adapters need the same care. On the PrivateRoomView side, onNoMoney goes to matchCallback.onFailure. showPrivateRoom goes to roomListener.onPrivateRoomInfo. showError goes to both joinCallback.onJoinFailed and matchCallback.onFailureMessage. onBackGameDismiss and onPlayAgainFailed both go to retryCallback with a null second argument. showPrivateRoom takes non-null responses where the old method took nullable ones, so roomListener's onPrivateRoomInfo must still accept them. On the MatchView side, showPrivateRoomInfo (the JSON form) goes to onGameInfo. showPrivateMatchInfo goes to onPeopleInfo, showInsufficientGold to onMatchError and showCancelResult to onMatchCanceled. showStartError goes to errorCallback.onError, not roomListener. showInviteFailed, showMatchError and showJoinError stay empty, matching the old idle, notice and warning handlers. Both adapters return null from getContext2.

leaveSeat also needs a response handler for GarreVoOutPlayerResponse. I will add a private OutPlayerCallback that implements ResponseCallback and ignores the response, because the seat change itself reaches roomListener through the out-player subscription that initManagers sets up. I still need to check that leaveSeat passes that class. The release paths keep their order: detach, destroy, then cancel the subscription only if requestId is non-zero. Because requestId is zeroed afterwards, a second release does not unsubscribe twice. Other code in the project is moving away from direct presenter singletons, such as the championship call that now goes through ServiceRegistry. That change does not affect this class.

Tests should drive each view method on both adapters and assert which stored callback receives it. In particular, showError must reach both join and match callbacks, showStartError must reach only errorCallback, and both retry-failure paths must pass null. They should also check that a second createRoom or joinRoom replaces the earlier callback, and that setErrorCallback stores the callback before the state request goes out. Finally, release should cancel the subscription only once.